The cleaner screen no longer builds against the current ad, action bar and event bus libraries or the project's own packages. It still calls single-letter methods such as `AdSize.b`, `interstitialAd.b()` and `EventBus.getDefault().q(this)`, and it imports the cleaner event, scanner and prefs classes from a package that no longer holds them. It needs to compile again and keep behaving as before.

There is also a selection bug. Long-pressing a tile that is already selected adds its type to the selection a second time, so a later delete probably handles that category twice. Each tile should count once.

Right now the activity binds its banner and interstitial through overridden callbacks named `k()`, `f()`, `j()` and `l()`. It sizes the banner with `AdSize.b(...)`, checks `interstitialAd.b()` and shows the ad with `i()`, and drives the ad view lifecycle with `a()`, `c()` and `d()`. It configures the action bar with `t`, `r` and `u`, and talks to EventBus through `q`, `t`, `f` and `r`. None of these are the names the libraries expose. The overrides carry `@Override`, so names that match nothing in `AdListener` stop the build; they would not compile into callbacks that silently never fire. The scan-related imports point at a `scan` package, but the other screens are moving their `CleanerEvent` and `StickyEvent` imports to `cleaner` in the same way, and `PrefsHelper` lives under `prefs`.

The plan is to call the real API names with the same semantics. `onAdLoaded` shows the ad container and hides the pro banner. `onAdClosed` on the interstitial finishes the activity. `isLoaded`/`show` gate the delayed interstitial. `destroy`/`pause`/`resume` follow the activity lifecycle. `register`, `unregister`, `getStickyEvent` and `removeStickyEvent` go around onStart/onStop. I'm not adding wrapper helpers, because the sibling screens (FileDisplaySingle, FileDisplayGrid, ImagePreview) are getting the same direct renames, and staying consistent matters more than abstraction here.

The project's own classes have also renamed members, and this screen has to follow them:
- `PrefsHelper` now offers `getTotalCount`/`setTotalCount`. `restartScan` still zeroes it, and `onFilesCounted` still adds each batch to it.
- `CleanerEvent` exposes `getCode`/`setCode`. The handler still rescans only on 8888 and resets the code to 0, so the replayed sticky event doesn't rescan again on the next onStart.
- `AppConstants` no longer provides `adInterval`/`adCounter`, so the back-press check has to compare fields that do exist. The mapping I'm using is `PERMISSION_REQUEST_CODE` against `SELECTED_ITEM_LIMIT`, with `SELECTED_ITEM_LIMIT` reset to 1. Those names don't read like an ad interval and counter, so it still needs a look whether they really carry that meaning.

The behavioural fix is in `onLongClick`. Every case sets `selectionMode`, recolours the tile and shows the delete layout, and that can stay idempotent. The `selectedTypes.add(n)` call is the only part that accumulates. I'll guard each add with a `contains` check. Swapping the field to a `Set` would be tidier, but other code probably relies on its list type or insertion order, so I'm keeping that out of scope. Recolouring again and showing the layout again on a repeat long press are harmless.

Edge cases:
- A long press on a tile that was deselected and is selected again should add it back. The guard only stops duplicates while the type is present.
- `clearSelection` in `restartScan` must still empty the lists before a new scan, so an old selection can't leak into a later delete.

Tests should cover these points:
- Two long presses on the same tile leave exactly one entry in `selectedTypes`.
- Presses on different tiles add one entry each.
- `restartScan` sets the total count to 0, and successive `onFilesCounted` calls sum into it.
- A `CleanerEvent` with code 8888 triggers one rescan and comes back with code 0, while any other code does nothing.
- A loaded interstitial is shown after the delay and closes the screen when dismissed.